The entity classes do their string checks through a helper class with the unclear name b.a.a.a.a.e_2 and its one-letter methods c, d and e. Someone reading a getter such as getActor or the upload guard in uploadMedia cannot tell what is being tested without looking up that helper. We want these checks written with a standard, self-describing string utility across the entity classes, with no change in behaviour, so the caching and pending-request logic is easy to follow.

Today PostEntity calls e_2 by its fully qualified name in five places. The page and actor getters use e(...) as "property present" and c(a, b) as "ids match". uploadMedia uses d(uploadToken) to allow a fetch only when no token is pending. From how they are used, d is probably empty-or-null, e its negation, and c a null-safe equality. I need to confirm that against the helper itself before swapping anything, because the caching and upload guards depend on exactly those semantics.

Commons-lang3 StringUtils already has matching methods: isEmpty, isNotEmpty and equals. They are null-safe and treat only null and "" as empty, not whitespace. So isBlank would be the wrong choice: a property of " " would start counting as absent. I also prefer StringUtils to android.text.TextUtils, which UserBinder already imports. TextUtils.equals and isEmpty behave similarly but tie the code to the Android runtime in plain JVM tests. I add the import to PostEntity and use the same replacements in PageResource, UserBinder and Page, including the comments in Page that name e_2. Any other callers of e_2 still need a search. The build should also be checked to make sure commons-lang3 is declared as a direct dependency.

A test should fix the current behaviour. getPage and getActor should return the same instance while the property id is unchanged. They should return a new instance when the id changes. For null or empty properties, the result should match what the code does now. A whitespace id should still count as present. A second uploadMedia call should be ignored while a token is pending.